In the SL service locator, the local variable in the generic lookup method and the parameter of castObject are both named obj. That generic name hides the fact that the value is always a resolved service. The castObject error message already calls it "service". Rename these to make the code read clearly, without changing any behaviour.

The generic lookup in SL takes one of two paths. If the class's canonical name starts with "android", it resolves through getSystemService. Otherwise it uses getServiceInstance and calls getInstanceInit when the result implements IGetInstanceInit. The result is held in a variable called obj and returned cast to T. castObject also takes its argument as obj, checks c.isInstance, and otherwise throws a ClassCastException whose text already speaks of "service" and "serviceClass". The name obj says nothing about what the value is, and it does not match the vocabulary in that message.

I'll rename both to service. Each one is local in scope, so no callers change. The named-argument case still needs a check: a Kotlin caller of castObject inside this object could be passing the argument by name. That is unlikely for a private two-argument helper. Control flow, the "android" prefix check, the exception text and the casts all stay the same. No new test is needed. The existing lookup and cast-mismatch tests, if any, should still pass unchanged.